The borrower-add and profile-edit tests each repeat the same steps to reach the camera or gallery. They grant the photo permissions, tap the profile image, pick an entry in the image dialog, idle the looper, and read back the started intent. This duplication makes the tests noisy and fragile. If the dialog or the permissions change, every copy has to be edited. I want one shared way to do this in the test helpers.

Right now AddBorrowerActivityTest and ProfileEditActivityTest each repeat the same five steps inline. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, and click R.id.profile_image. They cast ShadowDialog.getLatestDialog() to AlertDialog and perform an item click on its list view, then call TestData.idle() and take getNextStartedActivityForResult().intent. The only difference is the item position: 0 for the camera, 1 for the gallery. Because of this each test needs its own imports of AlertDialog and ShadowDialog just for the setup.

I'll move this into TestData as a static helper that takes the Activity and the item index and returns the started Intent. TestData already imports AlertDialog, and probably ShadowDialog too, but I should check that ShadowDialog is really imported there. It needs Manifest, Activity and Intent added. Taking a plain Activity keeps the helper usable by both activities.

The callers drop the imports they no longer use. They keep their assertions on ACTION_IMAGE_CAPTURE and ACTION_PICK, which are what pin the behaviour down. The recreate-while-camera-open path in the add test is unchanged.